In ProductRequests, getProductChart and getCompareChart each build their chart request the same way. Each adds the "type" and "period" query parameters to its URL and sends it under its own tag. Only the path and the tag differ. The duplication means the two chart calls can drift apart when one is edited. They should share a single way of building and sending a chart request, and their behaviour should stay exactly as it is.

Both methods take a code, a chartCode and a period. Each turns its path under HOST into an HttpUrl, adds "type" set to chartCode and "period" set to period, and calls send with a Request.Builder. The product chart is tagged "product_chart_$code" and the compare chart "product_compare_chart_$code". Everything else is copied. I'll move the shared steps into a private helper in the object that takes the full URL string, the chartCode, the period, the tag and the callback. Each public method then becomes a single call to it. I'm keeping the helper private and leaving the public signatures alone, including @JvmStatic and @Synchronized, so Java callers see no difference. The helper runs inside the synchronized public methods, so it needs no lock of its own.

Null handling must not change. chartCode and period stay nullable, and they are passed to addQueryParameter just as they are now. A test should check that each method still requests the same path, with the same type and period parameters, under the same tag. It should also cover null values for chartCode and period.